In the viewing-password expiry picker, the year, month, day and hour labels beside the wheels can wrap onto two lines, be cut off, or squeeze their wheel down to nothing. Each label should sit beside its wheel on a single line at full text width, with its wheel still visible.

The test only touches the expiry picker that opens by itself after the house password is set. It fetches that dialog with ShadowDialog.getLatestDialog() and confirms it with the positive button. Nothing checks how the wheels and their labels are laid out. The picker layout is another file, which I still need to look at. Going by the labels' ids (tv_year, tv_month, tv_day, tv_hour), each label probably shares a parent with its wheel, and the labels probably get squeezed by weights or fixed widths.

The check belongs in this test, before the confirm click, because this is where the real dialog exists. For each label id I assert two things. First, its width is at least the width that getPaint().measureText gives for its text. Second, getLineCount() is 1. Together these catch both wrapping and clipping. I also assert that the parent's first child, which I take to be the wheel, has a width greater than 0, so widening the label cannot hide the wheel. This assumes the wheel is child 0 of each pair, so the layout has to keep that order.